The print event types are passed around as bare integers: 8, 12 and 13 in the base activity, 21, 28 and others in the print manager, 1, 2 and 16–20 in the connect service. Nobody can tell what a number means without hunting down its sender, and a typo goes unnoticed. I want every event-type check and post to use named, shared constants, with behaviour left exactly as it is.

In BaseAppActivity, dismissPrintingDialog(PrintEvent) closes the progress dialog when the event type is 12, 13 or 8. Separately, the resume-time check posts a PrintEvent of type 8 when CommonUtils.isServiceRunning reports the printer service has stopped, and then restarts it. The comment explains the numbers, but the code itself doesn't, and BaseAppFragment, PrintManagerOperation and ConnectService repeat the same literals on their own. So sender and receiver only agree on meaning by convention. I'll point everything at an EventConstant class under the constant package: EVENT_PRINT_OVER, EVENT_PRINT_ERROR and EVENT_CONNECT_STATUS_BREAK here, and the matching names in the other files.

A shared holder of static final ints fits better than an enum. PrintEvent's getmEventType/setmEventType and its int constructor stay untouched, and ConnectService's switch can still use the names as case labels, because they are compile-time constants. The one real risk is a mapping mistake. Each constant has to hold exactly the old number (12, 13, 8 here; 21, 28, 22, 23, 25, 26, 4, 5, 6 and so on elsewhere), or the dialog stops closing or a switch branch goes quiet. A small unit test should assert the numeric value of each constant, and a manual check should confirm that the dialog still dismisses on print-over, error and disconnect.